The Retrofit interfaces, starting with the ZomatoPay V3 cashless API, declare their endpoints with short annotation names, such as `o` and `u`, whose meaning is unclear. Retrofit does not appear to define them, so the module probably fails to build. Each endpoint should state its HTTP method and query handling with Retrofit's standard annotations. The cart, payment, transaction-status and confirmation-dialog calls should keep their paths and parameters.

Today ZomatoPayV3Api imports `retrofit2.http.o` and `retrofit2.http.u`. It puts `@o` on all four suspend functions: getCartPage, makePayment, getTransactionStatus and getPaymentConfirmationDialog. It puts `@u` on the cart page's query map. Retrofit's real annotation types are named for what they do, so these names probably do not resolve and the interface does not compile. Each endpoint takes a `@Body` RequestBody, and one of them takes a map of query parameters. From that, `@o` must be the POST method annotation and `@u` the QueryMap parameter annotation. I swap the imports and annotations one for one. The four paths under `cashless/`, the parameter types and the return types stay exactly as they are. I am not adding type aliases or wrapper annotations, because that would only hide the same unclear names.

HomeService has the same problem in a wider form (`f_2`, `t`, `u` and others), and it needs the same treatment. Other service interfaces probably do too, and they still need a look. One edge case is the cart page map, typed `Map<String, String?>`, which the doc comment says may hold null values. I need to check how Retrofit's QueryMap treats a null value and what callers pass into it. A MockWebServer test should pin down each call: the request goes out as POST to the right `cashless/` path, it carries the body, and it appends the cart page's query entries.